The live photo "enabled" switch is read in more than one way across the app. The creator DNA card tap and the save flow's live photo check should both read it from the shared remote key-value config. That way a server-side change reaches every entry point the same way and the next tap picks it up.

Today the creator DNA branch in CardClickHandler decides between showing the pending-card flow and calling viewModel.onCreatorDnaTapped with MediaType.LIVE_PHOTO by checking LivePhotoConfig.current().enabled. The save check elsewhere is being moved to ConfigConvertHelper.getBooleanConfig, keyed by the provider's config key with "enabled" and a default of false. MainCase is also being changed to start ConfigConvertHelper early at launch. If this handler stays on current(), it can disagree with the save path about whether live photo is on. So I'm routing it through the same helper call with LivePhotoConfig.provider.configKey rather than keeping a second accessor. The false default means that before the remote config loads, or when the key is missing, the tap goes straight to the view model with LIVE_PHOTO. I think that's the safer fallback.

The only other edit here is the new ConfigConvertHelper import. A test should drive the "enabled" value true and false with gateState true, checking that pendingCard gets the item in one case and that onCreatorDnaTapped gets LIVE_PHOTO in the other. It should also cover the missing-key case, which should behave like false.